The provider fields in DateCacheProvider and its sibling factories are typed with the opaque cf.a_2 interface. That makes the wiring hard to read and ties it to an unclear name. They should use the standard javax.inject.Provider type instead, so the dependency graph is self-explanatory and compatible with standard DI tooling.

DateCacheProvider takes three injected providers in its constructor, for RemoteConfigHelper, ResourceUtil and LottieCacheHelper. It also reads a DateRangeChecker provider from DateRangeCheckerFactory.InstanceHolder.INSTANCE. All four are typed as cf.a_2, whose meaning is unclear. The class only ever calls get() on them, which is exactly the javax.inject.Provider contract. So I retype each field and constructor parameter to javax.inject.Provider<T> and leave the generics and behaviour alone. Keeping cf.a_2 and only documenting it would leave every reader guessing.

This can't be done one file at a time. CacheHelperProvider, ResourceAwareProvider, DeliveryHelpersProvider (including its cast in get()), PaymentViewModelFactory and ResourceUtil's constructor all pass or hold these providers, so they switch together. The static holder INSTANCE is assigned to a Provider-typed field, so DateRangeCheckerFactory probably has to implement javax.inject.Provider too, and that still needs checking. A compile of the whole graph plus a test that each factory's get() still builds its object would pin this down.